When a video grid uses the blurred-background option and the first cell holds a video clip, the editor shows the blur on screen. The exported video does not reliably match it: its outer spacing should carry the same blur as the preview, not a plain fill.

In CollageBuilder, the blurred background (bgType 2) comes from BlurHelper.blurFile applied to the first item's custom name or name. For a photo that file decodes to an image. For a video item it is a clip, so the decode probably fails. The image stays null, and the output falls through to eraseColor(bgColor). The canvas blurs the clip's frame, so the saved video shows a flat colour where the preview shows the blur.

For video items I want to take the first frame with VideoGridUtils.getFrameBitmap and pass it to BlurHelper.blur, keeping the same level formula. BlurHelper.blur has to become public so it can be called from outside its package. If the frame comes back null, or the item is a photo, the existing blurFile path still runs.

The test already checks the on-screen background for a red first clip. It should also save the video, pull frame 1, and check that a pixel at the left edge, in the margin, is strongly red. That pins down that the export holds the blur and not the plain colour.